The options menu in the main activity has its labels hardcoded in Java as Polish strings: the screen entries ("Start", "Stacje", "Podcasty", and so on) and the share action ("Udostępnij"). Because of this they cannot be translated or changed without touching code, and they skip the app's normal resource handling. The menu should take its labels from the app's resources, so they can be localized like the rest of the UI. The order and behaviour of the items should not change.

Right now MainActivity keeps two parallel static arrays. MENU_SCREENS lists the FragmentType for each menu entry, and MENU_TITLES holds a hardcoded Polish label at the same index. onCreateOptionsMenu adds the share item with a literal "Udostępnij". It then loops over MENU_SCREENS, giving each item the id i + 1 and the label MENU_TITLES[i]. Because the labels are Java literals, Android's resource qualifiers can never supply another language.

I will move the share label into a string resource and pass its id straight to menu.add, which accepts a resource id. The screen labels will go into a string-array resource. I read that array once per onCreateOptionsMenu call and index it the same way the old array was indexed. I could make a separate string resource for each screen and build an int array of ids in Java, but that keeps two lists in code that must stay aligned. A single array resource keeps the labels together in the resource files. The cost is that its order must still match MENU_SCREENS, so I will point to the array in the MENU_SCREENS doc comment.

The edge case that matters is a length mismatch. If any locale's array has fewer entries than MENU_SCREENS, titles[i] throws. Each translation has to keep all the entries in the same order. A test should check that the array resource has the same length as MENU_SCREENS, that the item ids stay i + 1, and that the search item still gets its icon.